Code across the app reaches the theme singleton, the colour lookup and the error reporting through a mix of accessors and helpers. This policy row creator alone uses ThemeHelper.read(), a ColorResolver and an ErrorReporter, while other screens use config(), get() or getInstance(). The policy screen should use the same synchronous theme accessor, plain Android colour resolution and the shared logger as the rest of the codebase. Nothing the user sees should change.

The policy creator currently builds `themeHelper` from `ThemeHelper.read()`. It resolves the default checkbox colour (resource 2131099683) through `ColorResolver.resolve`. In `initCheckBoxColor` it calls `ThemeHelper.read()` a second time to get `.config`, then reads `activationScreens` → button → background_color and passes it through `colorOrDefault`. Any exception goes to `ErrorReporter.report`. Other call sites are moving to `ThemeHelper.instanceSync` and its `theme` property, and to `Logger` for logging and reporting. So this file should do the same: take `instanceSync`, replace `config` with `theme`, and swap `ErrorReporter` for `Logger.report`.

For the colour I'd rather use `ContextCompat.getColor(activity, ...)` than keep a wrapper of unclear purpose. It is the standard AndroidX call and honours the activity's theme on newer APIs. I still need to check that `ColorResolver` did nothing beyond that. The initializer-order comment still holds: `themeHelper` and `checkBoxColor` stay declared above the init block. The try/catch still guards a missing or unparsable `background_color` node, and `checkBoxColor` keeps its default in that case. `activationScreens` must exist on whatever `theme` returns, which still needs a look. Imports change to add ContextCompat and Logger and drop the old two. A test should pin down two cases: a theme with a valid button colour tints the checkbox with that colour, and a missing or bad value leaves the default colour and reports through Logger.